The font test decodes and measures fonts straight away. When it runs while the game is already up, it can clash with the running game, which draws with the same font state. The test should run correctly whether or not the game is running, without disturbing the game or being disturbed by it.

Right now fontsDecodeAndMeasure calls Text.decodeFontData on the loaded images and .rff bytes and measures the results on the test thread. That is fine when no game is running. But when com.ea.sdk.SDKMIDlet.instance is set, the game's own loop is drawing text at the same time. It probably shares Text's font state, so the test can race with a frame in progress and see, or leave behind, half-changed state.

I'll move the body into a static helper. If there is no instance, it runs directly. Otherwise it runs through Emulator.whileResting, the same route the other tests use when they change game state from outside. I'd rather do that than add locking inside Text. Emulator.whileResting can throw InterruptedException, so the test method must declare it. The assertions stay as they are, so the test still pins down that decoding succeeds and the measurements are correct in both cases.